The pasture start-up test only begins watching once the pasture is the director's running scene. By then the sheep may already have set off on their first walk and the clouds may already be drifting, because this now starts while the scene is still fading in. So the test can miss what it means to check, or wait on the wrong thing. It should follow the pasture from the moment it exists. It should check that a sheep walks and that the wind moves a cloud to the right. Once the scene runs, it should check that the welcome sign is up and unread.

Today the test taps to start, then loops for up to 10 seconds until `CCDirector.sharedDirector().runningScene()` is a `PastureScene`, and casts it. Only then does it record the first cloud's x and wait up to 5 seconds for any sheep's `isWalking()`. If the pasture comes alive during the fade-in, probably behind a transition scene, the first walk can start before the test looks. Whether that walk is still going when the sheep are polled is down to timing. The starting x is also taken after the cloud has already moved. And if the loop times out, the cast fails with a confusing error instead of a clear assertion.

I'll ask the activity for its pasture scene on every frame instead of the director. Before reading anything I'll check that the scene is non-null and that `mClouds` is non-null and non-empty, since the scene may exist before its clouds do. I take the first cloud and its x once, at the first moment it is available. From then on I poll the sheep for a walk, with a single 15-second deadline covering both waits. The sheep count is checked after the walk, because the scene is certain to be set by then.

The welcome sign belongs to a scene that runs. So after the walk I wait up to 10 seconds until the running scene is this very instance, and run frames for one more second. Then I assert that the cloud's x has grown, that there is exactly one sign, and that the welcome sign is `SIGN_STATE_ACTIVE_UNREAD`. Comparing by identity pins down that the scene built during the fade-in is the one that ends up running. That is probably true, but it is worth a check against how the activity hands the scene over.